The premium subscription screen no longer builds against the rest of the app. It still refers to a base activity, a billing helper, wrapper types for Kotlin and serialization support, a products result type and a purchase-params type that the project doesn't provide. It also calls product-plan getters and a billing-connection method under names that don't exist. The screen should compile and behave as before: load prices, pick the plain or discount layout, and start purchases. Java callers also need a plain static way to open it, with or without the discount flag.

Today PremiumActivity extends InjectedActivity and holds a BillingHelper field. It builds its view model through a LazyViewModel with KotlinReflection. For equality checks it uses EqualityChecks. It decodes the products plan from remote config with JsonFormat and SerializerLookup. It casts the success payload to ProductsResult and builds purchases with PurchaseFlowParams. In onCreate it calls startConnection on the billing repository. The price-matching loops call Products getters named getYear, getMonth, getWeek and their Discount variants. None of these line up with what the rest of the project exposes. The neighbouring screens are moving the same way: MainFragment, OfferFragment and MainViewModel are switching to the Kotlin runtime, androidx.lifecycle and billing-client types. So the fix is to speak the real types, not to add more adapters.

The mapping is mostly mechanical. The base class becomes BaseActivity and the injected billing field becomes BillingPreferences. The view model delegate becomes a kotlin Lazy backed by ViewModelLazy, with Reflection.getOrCreateKotlinClass. Equality goes through Intrinsics.areEqual. JSON decoding goes through Json.Default plus SerializersKt.serializer over Reflection.typeOf(Products.class). The success payload is SkuDetailsResult, and purchases use BillingFlowParams.newBuilder().setSkuDetails(...).build(). The Companion constructor takes DefaultConstructorMarker. Logger.forest is typed as Logger itself, not a nested Forest type. The billing repository's connection entry point is initClient, so onCreate calls that. The order stays the same: observeViewModel runs before it, so early results still reach this screen.

The Products renames need the most care, because a wrong pairing would compile and silently put a price in the wrong slot. The discount ids map to getSubWithDiscountYear, getSubWithDiscountMonth and getSubWithDiscountWeek. The plain ids map to getSubUsualWithTrialYear, getSubUsualWithTrialMonth and getSubUsualWithTrialWeek. The if/else chain keeps its order: discount ids are checked first. If a discount id equals a plain id, only the discount slot gets filled, which matches the existing comment. The plain branch checks only the three usual-with-trial getters.

I considered keeping thin wrapper classes under the old names. That would only hide the mismatch and leave this file out of step with the others being migrated, so I won't. Separately, Java callers currently have to go through Companion and, for the default discount value, through the synthetic start$default helper. I'm adding two static start methods on the activity that delegate to Companion.start, with the one-argument form passing false. I'm also renaming start$default to startWithDefaults. It still applies the existing rule that bit 2 of the mask means the discount flag was omitted and defaults to false.

Things to check elsewhere: whatever provides injection for this activity probably has to bind BillingPreferences rather than BillingHelper. The view model's billing repository must actually expose initClient and launchBillingFlow taking BillingFlowParams. Any existing callers of Companion.start$default need updating to the new name. The Products class probably has to declare the six new getter names with matching serialized keys, or decoding the remote-config string will fail.

A test should pin several behaviours. Each SKU id fills exactly the intended price field in both layouts. A discount id that collides with a plain id lands only in the discount slot. The with_discount extra, when missing, selects the plain layout. start(context) behaves the same as start(context, false). A sample products JSON decodes into the renamed fields. The error branch still logs PRODUCTS_ERROR and hides the loading and premium layouts.